The credit screen's source does not build against the published RxJava, Retrofit, AndroidX Fragment and Shimmer libraries. It calls members with short, unclear names such as `a()`, `b()`, `c()` and `m()`, and imports a type called `e_2`, none of which exist in those libraries' public APIs. The screen loads pay and service wallet history, swaps the history fragment, polls pending payment status and shows or hides the shimmer. It should do all of that with its current behaviour, but compile against the real library APIs and be readable, so it can be maintained alongside the other screens being cleaned up the same way.

Right now CreditActivity imports `io.reactivex.e_2` and reaches every library through one-letter methods. The wallet history requests end in `.a(new RequestCallback(137, this))` and `.a(new RequestCallback(138, this))`. The pending-payment check ends in `.a(new RequestCallback(168,this))`. The polling Disposable is released with `a()`. Fragment swaps go through `m().a()`, then `transaction.a(...)`, then `transaction.c()`. The shimmer layouts are toggled with `b()` and `c()`. These names don't resolve against the RxJava 2, Retrofit, AndroidX or Shimmer artifacts the project declares, so the class can't build, and it is hard to tell what any line does.

My plan is to read each call by where it sits and give it the public API name. A Retrofit call that takes a callback object is `enqueue`. `Disposable.a()` is `dispose()`. `m()` in an AppCompatActivity that then hands back a FragmentTransaction is `getSupportFragmentManager().beginTransaction()`. On the shimmer layout, the call made right after setting it VISIBLE is `startShimmer()`, and the one made before setting it GONE is `stopShimmer()`. The polling chain takes a start delay of 1000, a period of 30000 and a TimeUnit, then moves to the Android main thread and subscribes with a tick consumer and an error consumer. That matches `Observable.interval(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. CheckPendingOrders is being rewritten into that same form, so both places will read alike.

The fragment transaction is the one place that needs judgement. Both `showPayFrame` and `showServiceFrame` put a new instance into the single container `flt_transHist`. Switching between tabs should leave one history fragment in that container, not stack them, so `replace` is the right reading of `transaction.a`. For the commit, these methods are probably called from click handlers and network callbacks, which can fire after the activity has saved its state. I'll use `commitAllowingStateLoss()` so a late callback can't crash the screen. Losing a history list in that case is harmless, because it is fetched again anyway. For the scheduler, I'll write `AndroidSchedulers` fully qualified inline. That keeps the import block to the one-for-one swap of `e_2` for `Observable`. Importing it would work equally well.

The edge cases should behave exactly as they do now. The `pollDisposable == null` guard stays, so each service history reply that carries a payment id still doesn't add another 30-second poll. The null check in `onDestroy` before `dispose()` stays too. `pollPaymentStatus` still only sends the request when `prefs.getPaymentId()` is non-null and non-empty. `showShimmer` still sets VISIBLE only when the layout isn't already visible, and both shimmer methods still pick pay or service from `creditType`. None of the request codes change, so the dispatch in the response handler keeps working.

This is one part of a wider cleanup. AccountFragment, CheckPendingOrders and MainActivity are moving to real names in the same way. Anything else in the project that calls into CreditActivity should still be checked once everything compiles. One example is the PayWallet and ServiceWallet fragments, which probably refer back to the activity. I'll also check that the RxAndroid dependency that provides `io.reactivex.android.schedulers` is declared, since this class now names it directly.

For tests, a Robolectric test should pin down a few things. `fetchPayHistory` and `fetchServiceHistory` should enqueue a call with a RequestCallback using codes 137 and 138 and start the correct shimmer. `showPayFrame` and `showServiceFrame` should leave exactly one fragment of the expected type in `flt_transHist`, even when called repeatedly. Starting polling twice should create a single subscription that fires the 168 check on the main thread. `onDestroy` should dispose that subscription. Above all, the module has to compile.